FeedbackActivity navigates to the requested feedback screen every time it resumes. Returning to the app, or recreating the activity after rotation or process death, resets the user's place in the navigation and discards the restored back stack. Navigation should happen only once per launch.

Right now onResume looks up the NavController for R.id.f_nav, reads the intent extras and navigates unconditionally, and the comment there admits it runs on every resume. So any pause and resume, like switching apps or showing a dialog-style activity on top, navigates again, and the user loses whatever screen they reached inside the feedback flow. A recreated activity already has its nav back stack restored by the NavHost, so navigating on top of it is wrong as well.

I'll keep a boolean field in the activity. In onCreate it starts true when savedInstanceState is non-null, so restored instances skip the initial navigation. onResume returns early if it is set, and otherwise sets it before the try block. That way a failed navigation (for example a non-numeric fragmentId, which is logged and swallowed) is not retried on every resume. I'm not persisting the flag in onSaveInstanceState, because the mere presence of saved state already means we navigated before. I'll update the comment to match. Tests should check that a second resume does not navigate again and that a recreated activity keeps its restored destination.